When a password field is filled from the view model, for example a remembered password on the login screens or text restored after rotating the set-password screen, the cursor is moved before the text is put in. If the new length is longer than the old text, setting the selection can throw and the screen fails. The password should appear in its field with the cursor at its end.

In this binding's executeBindings, the block guarded by 0x6002 calls mboundView6.setSelection with the unboxed passWordLength. That block runs before the 0x6100 block, which calls TextViewBindingAdapter.setText with viewModelPassWordGet. On a pass where both flags are dirty, the field still holds the old text, often empty, when the cursor goes to the new length. Any length beyond the current text makes setSelection throw. The existing comment already warns that the position has to fit the text present at that point. My fix moves the selection block so it runs after the setText block, with the flag checks left as they are. I thought about clamping the index to the current text length. That would avoid the throw, but on the first bind the cursor would land in the wrong place. Setting the text first fixes the order.

One edge case needs a look. The two flags can fire separately, so selection can run without setText in the same pass. In that case the position still depends on passWordLength matching the field's text. I will check how the two relate in the view model. The same ordering bug is in the other login, forget-password and set-password bindings, so they need the same swap. Tests should cover two things. A remembered password has to show up in the first login screen's etPass. Passwords typed on the set-password screen have to survive a recreate.